The connectivity state holder types its flows as the internal `StateFlowImpl` class, without a value type. It builds them through `FlowKt` and writes through the internal `updateState(null, …)` call. That ties us to kotlinx.coroutines internals that can change or disappear in any library release. It also leaves callers with an untyped flow.

Both `_isConnected` and `isConnected` should be public, typed flows of `Boolean`, updated through the ordinary public API. Behaviour stays the same: they start at false and update on registration, capability changes and network loss.

Today the static initializer creates one flow with `FlowKt.MutableStateFlow(Boolean.FALSE)` and stores it in both `_isConnected` and `isConnected`, typed as the raw `StateFlowImpl`. Every write goes through `updateState(null, value)`. That happens in three places: the initial value from `FaIconKt.hasNetwork(context)` during registration, `onCapabilitiesChanged` with the `NET_CAPABILITY_VALIDATED` result, and `onLost`, which recomputes from `hasNetwork`. The implementation class and that two-argument method are library internals. The public contract is the `MutableStateFlow` interface from `StateFlowKt`, with `setValue`.

I'll declare both fields as `MutableStateFlow<Boolean>`, create the flow with `StateFlowKt.MutableStateFlow`, and replace each `updateState(null, x)` with `setValue(x)`. A null expected value probably means an unconditional set, which is what `setValue` does, so the semantics should match. Equal values are still conflated, and "last change wins" across several networks is unchanged. I could narrow `isConnected` to a read-only `StateFlow`, but its comment says it is the same object as `_isConnected`. Callers may rely on that type, and sibling holders such as `RemoteFlags`, `PermissionPrimers` and the gradient calculator get the same mechanical swap. So I'll keep the scope to the type migration.

Anything that reads these fields and expected `StateFlowImpl` needs a look and a recompile. Callers that cast the value may now get a typed `Boolean`. A test should pin down three things: `isConnected.getValue()` is false before registration, registration sets it from `hasNetwork`, and `onLost` recomputes it. It should also check that `isConnected` and `_isConnected` remain the identical instance.